Several screens compare the Android API level against a bare 21 to decide whether to use Lollipop-only features. In GraphActivity, the memory-reading code also has an empty loop over the split tokens. Both clutter the code and obscure intent. Version checks should read by release name, and the dead code should go, with no change in behaviour.

In GraphActivity, the method that reads total memory splits the first line of the file on whitespace and then loops over every token without doing anything. After that it parses temp[1] and divides by 1024. The loop has no effect, so I can delete it without changing the result. Separately, applyStatusBarColor gates the window flag and setStatusBarColor behind Build.VERSION.SDK_INT >= 21. The magic number hides that this is the Lollipop boundary.

Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same >= condition and fixes only readability. I'm keeping the explicit check instead of switching to a compat helper, because that would be a larger change. The same literal appears in RunningApps (the elevation check) and ScanAsyncTask, so I'll update those too, along with the redundant casts and the no-op size() call in ScanAsyncTask. Behaviour must stay identical, so a test should confirm that the status bar colour is still applied on API 21+ and skipped below it.